When every exported entry shares the same note and that note contains a closing parenthesis, such as "see 1) above", the PDF export puts the note in the page header unescaped. This breaks the page's text. The note should appear literally in a well-formed PDF whose compressed page stream is complete.

In `exportRunnable`, `outputStream`, `db` and `cursor` are declared inside the `try` block. No path outside it can close them, so an export can probably leave the file unflushed or the database open. I am hoisting the three declarations above the `try` so cleanup can reach them. The PDF writer puts the shared-notes value into the header as a literal string in parentheses. A bare ")" inside it ends the string early, so I will escape it, and probably "(" and backslash as well, wherever header strings are written. That part still needs a look.

The test helper that inflates the first stream only loops while the inflater neither needs input nor is finished. It never checks that the deflate data actually ended, so a truncated stream would slip through. I will assert `inflater.finished()` there. The new test sets every row's notes to "see 1) above", sets `data` to "1,11" and `format_export` to "2", and exports a PDF. It should pin down the exact operator sequence: the "Notes: " label, the font switch, then the escaped value ending in `Tj`.